The sentinel -99 is written as a bare number all over the app. It serves as the fallback when the device-registration status or the locationId preference is missing. The CaptureActivity request code 6969 is also a bare literal. These magic numbers are easy to mistype and hard to change in one place. Each should have one named definition so every use stays in agreement.

In HomeActivity, the device registration status is read with getIntegerPreference("deviceReg", -99). The result is compared against -99 in two branches to decide between RegDeviceFragment and loadHomeFragment. Many fragments pass the same -99 as the fallback for "locationId", including HomeFragment, OtpFragment, AppointmentsFragment and ContactLessFragment. loadCaptureActivity starts CaptureActivity with the literal 6969. The read default and the comparison have to match, or a fresh install silently skips registration. Repeating the literal invites exactly that drift.

HomeActivity already implements AppConstants, and the fragments appear to as well. So I'll define DEFAULT_VALUE there and use it unqualified, without adding per-class fields. The request code belongs with intent-related values, so I'll reference IntentConstants.REQUEST_CAPTURE. I still need to check that IntentConstants is imported or otherwise reachable here. Whatever consumes the result in onActivityResult probably compares against 6969, and it must switch to the same constant or results will be dropped. DEFAULT_VALUE must stay -99, because servers receive it as the string "-99", the QR URL ends in "/-99", and stored values elsewhere may already be -99. A test should pin DEFAULT_VALUE to -99 and check that an unset deviceReg still routes to RegDeviceFragment.